Debug logging in the file upload and attachment loader still goes through the verbose generic logger call that takes a log level and a message. Related code is moving to simpler, more direct API forms. These call sites should use the logger's dedicated debug form, so the loader matches that style and reads more cleanly. Logging behaviour must not change.

Today FilesLoader writes its debug messages by calling appLogger.log with LogLevel.DEBUG and a message string. It does this in three places: the awaitNetwork callback during upload, recoverAttach, and cancelAttach. Each call should turn into appLogger.debug with the same interpolated message. That keeps the text and the level as they are and drops the explicit level argument. I am not changing log levels or messages anywhere else. Other call sites in the project may still use the generic form, and they probably need a look in a separate pass.

One thing to check is that the logger really exposes a debug method that is the same as log(LogLevel.DEBUG, …), so that filtering behaves the same. After this, the LogLevel import may no longer be used in this file, so I should check whether anything else here still needs it. A test only needs to confirm that recovering or cancelling an attach still emits a DEBUG entry with the attach name.